When the device has no network or DNS lookup fails, requests fail with an UnknownHostException. Users then see the raw system error text instead of the app's friendly "network connection failed" message. That raw text is confusing, so this failure should show the same localized message as other connectivity failures.

In onError, HttpResponseObserver maps exceptions to user messages. SocketTimeoutException and HttpException have their own branches. UnknownServiceException gets the localized R.string.net_connect_fail text from CommonBaseApplication. Everything else falls to the default branch, which, going by its comment, uses the system's own error message. An UnknownHostException, the usual result of being offline or failing name resolution, lands in that default branch, so users see a technical host-resolution string.

The smallest fix is to treat UnknownHostException like UnknownServiceException. I'll widen that existing instanceof check and import java.net.UnknownHostException. I could add a separate branch, but it would only repeat the same message lookup. Since the two exception types are unrelated, branch order doesn't matter. A test should check that an UnknownHostException produces the net_connect_fail string and that timeouts and HttpException behave as before.